ClientPeer loses state in three situations, and each leads to wrong behaviour. After dispose() and a new connect(), requests that were already pending never time out. A caller that supplies its own scheduler can have it shut down when the peer is disposed. A request whose first write fails is retried without its token and destination. Pending requests should time out after a reconnect. A scheduler the caller owns should keep running after dispose. A retried request should carry the same `_token` and `_dest` as the first try. Each of these needs a test.

In dispose(), ClientPeer cancels timeoutCheckingTaskTicket and disposes the scheduler when schedulerReleaseNeeded is set. It then nulls the scheduler but keeps the ticket values, and it never cancels recheduleTaskTicket. On the next connect, init() builds a fresh Scheduler, but the old ticket numbers are still stored. The code that schedules the timeout check probably decides from the ticket whether a check is already running, so nothing gets scheduled on the new scheduler and a pending request never gets its 509. I will cancel both tickets and reset them to -1 in dispose(). The tickets belong to the scheduler being dropped, so keeping them has no value.

The ownership flag is wrong in two places. init() sets schedulerReleaseNeeded to true and then calls setScheduler, and setScheduler never touches the flag. If init has already run once, probably from the constructor, the flag stays true after a caller passes in their own scheduler, and dispose() then shuts that scheduler down. The fix is for setScheduler to clear the flag, and for init to set it only after its own setScheduler call. Otherwise the new clearing would undo it right away. I could track ownership by comparing scheduler references instead, but the flag already exists. Keeping it correct at the two points where it is assigned is simpler.

When doSendReuqest builds the event, it moves `_token` and `_dest` from the request data onto the event. It removes them from the caller's own map. If writeEvent fails, the request stays queued, and on the retry those keys are gone. Copying the map avoids this. I will strip the keys from a copy and store that copy on the request with setData, so the queued request and the caller's map both keep their values.

Three tests pin this down. The first sends a request that gets no answer and an echo that does. It then disposes, sets a short timeout, reconnects, and expects "connected" followed by a 509. The second disposes a peer that has a caller-supplied Scheduler and checks that a task scheduled on it afterwards still runs. The third overrides writeEvent so the first call fails. It calls doSendReuqest twice and asserts that the second event written still has token "t1" and dest "d1".